The App class does not line up with the rest of the ad code. The cached native ad, adsInitializer, is typed with an unclear class b, while the code that stores and shows it now works with the Google Mobile Ads NativeAd. The native loader is imported from the wrong place, and the interstitial preload at startup no longer matches its loader. The app should build and keep preloading ads at launch.

Right now App imports loadNativeAd from com.dev.bytes.adsmanager and declares adsInitializer as b?, a type from f.f.b.b.a.a0 whose meaning is unclear. The helpers around it have moved to clear types. StoreNativeAdAction is now a Function1<NativeAd, Unit> that assigns into App.adsInitializer, and ExitRatingDialog's nativeAd field is a NativeAd. AdLoadCallback also passes a NativeAd to its listener. With adsInitializer still typed as b, that assignment no longer compiles. So I am typing the field as NativeAd? and importing loadNativeAd from app.ads, where the NativeAd-based Context.loadNativeAd lives. The call to loadInterstitialAdWithDefaults also has to pass the application as the first argument. That helper probably takes a Context now, but I still need to check its signature.

I am leaving the interstitial pairs and the rest of onCreate alone. The field is still nullable and starts as null, so code that reads it before an ad arrives behaves the same. I still need to check any other place that reads adsInitializer and expects the old type. For tests, I want the project to compile. I also want a test that a NativeAd passed to StoreNativeAdAction comes back from App.adsInitializer unchanged.